The explore screen's horizontal chip list sets its layout orientation with a bare literal 0, which needs a comment to explain what it means. Readers should be able to see the orientation from the code itself, and the list should still scroll horizontally as it does now.

In ExploreAdapter's bind, the chip RecyclerView gets a MyLinearLayoutManager built with the magic number 0 as its orientation. A comment above it says 0 means LinearLayoutManager.HORIZONTAL. That works, but the meaning lives only in the comment, and the comment can drift if someone edits the argument. I'll pass LinearLayoutManager.HORIZONTAL directly and delete the comment, since the constant says the same thing. That means importing android.support.v7.widget.LinearLayoutManager next to the existing RecyclerView import.

The constant's value is 0, so runtime behaviour is unchanged. MyLinearLayoutManager still receives the same arguments, including reverseLayout false. I'm leaving the per-bind child adapter creation alone, because its comment explains why it is deliberate. This refactor has nothing new to test beyond checking that the chips still lay out horizontally and that the file compiles with the new import.